The clock widgets each read `LauncherState.apps` into a local list just before scheduling their first refresh, and nothing ever uses that list. The dead reads, and the now-unused `List` and `ListEntry` imports, clutter every clock view and make readers think the app list matters to the timing. I want them gone, with refresh behaviour unchanged.

In `DigitalClock`, both the constructor's live branch and `startUpdates()` create a `Handler` and a `RefreshTask2`. They assign `LauncherState.apps` to a local `list`, then call `postDelayed` with 350 ms. That local is never read. The same pattern repeats in `DigitalClockView`, `SimpleClockView`, `ArcTimeView`, `TextClockView6`, `GreetingView2` and the other `TimeWidget` views. Each declares a variable named `apps`, `entries` or `appEntries` and discards it. Reading a static field has no side effect I can see here, unless `LauncherState` has static initialization that this read triggers. That still needs a look before I treat the read as purely dead.

The fix is to delete the local and then drop `java.util.List` and `app.model.ListEntry` wherever they become unused. The `LauncherState` import stays because `DigitalClock` still imports it. I should check that each file still references `LauncherState`, or else remove that import too. The schedule delay, the touch listener setup and `RefreshTask2` stay untouched. A test should confirm that the first refresh still runs after 350 ms and then keeps firing.